The same text composable is called under several different names across the UI code. This file uses `Text.render`, and other places use `Text.b`, `Text.draw` or `Text.drawText`. That makes it hard to search for every text call or to reason about them as one thing. Every call site should go through a single, consistently named entry point.

In this file two places draw text through `Text.render`. One is the dimmed detail string, which uses the labelSmall style and the scheme's text colour at 0.6 alpha. The other is the chunk text inside the surfaced, padded modifier. Elsewhere the same long argument shape (string, modifier, colour, a run of nulls and zero defaults, style, composer, then three int flags) is invoked as `Text.b`, `Text.draw` or `Text.drawText`. Judging by those matching argument lists, these are probably one text composable reached under different names. I am settling on `Text.Text` because it matches the usual composable naming and reads plainly at every call site.

This is only a rename of the callee. Every argument, including the composer and the trailing flag ints, stays exactly as it is, so layout and recomposition behaviour should not change. Every other caller across the project has to switch in the same change, otherwise the old names stop resolving. A build that compiles, plus a quick visual check of these two labels, is enough to confirm the change.